The football rank-disparity screen no longer builds against the rest of the app. It holds its shared HTTP client in a compiler-internal Kotlin reference type. It reads the current user through an accessor that other screens have moved away from. It also calls the country-logo and league-info helpers by names that no longer match what the shared football code offers. The screen should compile again and behave exactly as before: VIP detection and the full-screen ad decision, live-score refresh with cancellation, country logos on league rows, and opening league info when a row is tapped.

Today getMatchListLiveScoreNet creates a `Ref.ObjectRef<HttpClient>` from `kotlin.jvm.internal`. It passes that to `LiveScoreRefreshTask`, which runs on `Dispatchers.IO`, and to `RefreshCancelHandler`, which is attached with `invokeOnCompletion`. That way the worker and the cancel path see the same client. The holder works, but it is a compiler-internal class that application code should not depend on. I want a public mutable holder with the same role. `AtomicReference<HttpClient?>` fits well: it is a plain JDK type, it allows null before the client exists, and it gives visibility across the IO thread and the completion callback without extra locking. A `lateinit` or a field on the activity would also work, but then the request-scoped client would be tied to the activity's lifetime, which I do not want. The sibling league-match-list screen is moving to the same type, so the pattern stays consistent.

Switching the holder means `LiveScoreRefreshTask` and `RefreshCancelHandler` have to accept `AtomicReference` in their constructors. Their reads and writes of the old `element` field become `get()` and `set()`. I need to check both, along with any null check in the cancel handler, because cancellation can happen before the task has stored a client.

The VIP checks in onCreate, the ad decision, and onResume all read the inherited `user`. I will route them through `BaseActivity.getUser(...)` so they follow the accessor the base class exposes. onResume still compares `isVipMode` with the fresh value and calls `onUserRefresh()` only when they differ. The full-screen ad is still shown only for non-VIP users.

The row adapter calls `FragmentDataFootballPage.loadCountryLogo`. The league info screen is moving its continent logo to `applyAreaLogo` on the same class, so I will use that for country logos too, passing the same activity, image view, `areaCode` and `countryLogo`. The league tap goes through the league info activity's launcher. That entry point is now called `start4`, an unclear name, but it takes the same id, logo, name and trailing `1`. `java.util.Calendar` and `Date` come into the imports. I should confirm they are used, or drop them.

A test should pin down a few things. Cancelling the refresh job before and after the client is assigned must not crash, and must cancel the client once it exists. A VIP change between pauses must trigger exactly one `onUserRefresh`. League rows must still show a country logo and open league info with tab argument 1.